The contact model keeps each fake call's scheduled time, the millisecond value from the date column, in a field and accessor pair named "street". That name says nothing about what the value is. Anyone who reads the database helper, the list adapter, the expiry check in the list screen, the alarm scheduling service or the tests has to rely on comments to learn that "street" means the call time. The field and its getter and setter should be named for what they hold, with behaviour unchanged.

Today the database helper reads column 3, the date column, as a long into getfakecontact through setstreet. It does this both in the full-row read and in getalldate, which fills only that one field. updatecontact writes s.street back into "date". The model also has an unused String date field, so I can't just call the long "date" without a clash or confusion. "time" is the natural choice, and the row layout already has an R.id.time view that displays this value. I'm renaming the field to time and the accessors to gettime and settime, not adding new accessors beside the old ones. A straight rename leaves no misleading alias behind, and every caller is in the project.

In this helper, the two read paths and updatecontact switch to settime and s.time. Their doc comments about where the date goes need the same wording change. Column indices, the table name and the "id=?" update stay exactly as they are. Only identifiers move, so stored data is unaffected and no schema migration is needed.

Elsewhere I need to update the model itself, including its constructor comment, plus the adapter_main display, the listview expiry comparison against Calendar millis and callreceiver. That service uses the value both as the (int) PendingIntent request code and as the alarm trigger time. The existing tests that assert on the saved value, the trigger time and the request code should move to gettime. Those assertions then pin down that the round trip through the date column is unchanged. A compile check should confirm that no getstreet or setstreet callers remain.